The magic key bindings (M for the magic screen, R for the spell wheel, V for presets) are being set up from the main mod class's client event handler, and that probably duplicates a registration done elsewhere. A key press may then be handled twice, so a screen opens and immediately closes, or startup fails on duplicate mappings. Each magic key should be registered once and fire its action once per press.

Right now the client-side subscriber in HallMod has an onRegisterKeyMappings handler for RegisterKeyMappingsEvent. It registers MagicClientHandler.OPEN_MAGIC, OPEN_WHEEL and OPEN_LOADOUT and then calls MagicClientHandler.register(), which probably attaches the runtime key listener. The comment there even insists the listener must be registered only once. Since I change nothing else, the mappings and listener must already be wired up from MagicClientHandler's own side, probably through its own event subscription. I still need to check that before I rely on it. If so, this second path registers the same KeyMapping objects twice and adds the press listener twice. A doubled listener would make toggle-style screens open and close on the same press.

The fix is to delete the whole handler from HallMod instead of adding a guard flag inside MagicClientHandler.register(). A guard would only hide the duplication and still leave two owners of the same setup. Once the handler is gone, the RegisterKeyMappingsEvent and MagicClientHandler imports become unused and go too. The rest of the subscriber stays as it is: layer attachment, particles and render-stage hooks. To test it, start the client, check that the three bindings each appear once in the controls menu, and check that pressing M, R or V opens its screen once and keeps it open.